The loading-dialog setup in FilterDetailsActivity's background task uses unclear local names, mView and localLayoutParams. Readers have to stop and work out what each one is. Rename them to plain, descriptive names so the intent reads at a glance, and keep the behaviour exactly as it is.

In onPreExecute, when loadingDialog is null, the code inflates R.layout.h3 into a local called mView. The "m" prefix usually marks a member field, so the name is misleading here. The code then builds a WindowManager.LayoutParams named localLayoutParams with WRAP_CONTENT height, MATCH_PARENT width and CENTER gravity. It shows the ProgressDialog and sets that view and those params as its content. I'll rename the locals to dialogView and params. That fits the same kind of cleanup going on elsewhere, such as lokalStickerList becoming localStickerList and arg0 becoming params in MyStickerPage.

The change is purely a rename inside one block. The spinner style, the cancelable flag, the show-then-setContentView order and the else branch that only calls show() all stay as they are. Nothing outside the method refers to these locals, so nothing else needs updating. The new name params doesn't clash with anything in this method's scope, though I'll let the compiler confirm that. A behavioural test would change nothing; a compile and a quick check that the dialog still appears centred is enough.